Subscriptions with no region stored are silently dropped from the region filter counts. The region extension on SubscriptionIncomeWithRelations returns null for them, so the counting code skips them, and the region totals never add up to the full list. Unset regions should show up under the "no region" country code. The income list's filter callbacks also need a simple way to read an income's status from an IncomeWithRelations.

Today the region extension just passes through getRegion(), which can be null. SubscriptionsViewModel.countByRegion calls mapNotNull on it, so any subscription without a region vanishes from the counts. CountryCode already has NOREGION. Making the property non-null with getRegion() ?: CountryCode.NOREGION puts the fallback in one place, so every caller gets it, instead of each counting site handling null in its own way. countByRegion then switches to a plain map. Other callers of region that still null-check it will probably get "unnecessary safe call" warnings and need a look. I keep the underlying stored value unchanged. Only the UI-facing read changes. Records with a null region will now form their own NOREGION bucket. It sorts by count, and ties break on the enum name.

In the same extensions file I add an incomeStatus property on IncomeWithRelations that reads income.status. It is a nullable SubscriptionStatus, so the list's filter callbacks have a named accessor to match the subscription side. A test should pin down three things. A subscription with a null region is counted under NOREGION. The region counts sum to the list size. incomeStatus returns the wrapped income's status, including null.